The anniversary adapter keeps three data-access fields whose names say something different from what they hold. The `FieldsDao` field is called `reminderManager`, the `EntityStore` field is called `durationFormatter`, and the `WorkSpecDao` field is called `contactNameResolver`. Anyone reading the bind logic is led to think those objects format durations or resolve contact names, when in fact they are plain DAOs and stores. Please rename these members so each one is named after the type it holds. This is a readability cleanup only, and the adapter should display exactly what it displays today.

The adapter gets several singletons in its constructor through `getInstance(context)`. `workManager` and `customerManager` are named passably, but the other three are not. `reminderManager` holds a `FieldsDao`, `durationFormatter` holds an `EntityStore`, and `contactNameResolver` holds a `WorkSpecDao`. In the bind code, `durationFormatter.getListIdentifier(eventDateId)` reads as if it formats a duration, when it is really a store lookup by id. `contactNameResolver` never appears in the bind code I'm touching, and `WorkSpecDao.getInstance(context).getName(...)` is called inline there instead. The misleading names are the whole problem. There is no behavioural defect to fix.

I'll rename the three fields to match their types: `fieldsDao`, `entityStore` and `workSpecDao`. I'll update the declarations, the constructor assignments, and every use in the bind path. That covers the `getReminderFieldIds` check, the later fetch of the id list, the `getFieldById` and `getReminderRemarks` calls inside the loop, and the `getListIdentifier` call. I could go further and swap the inline `FieldsDao.getInstance(context)` and `WorkSpecDao.getInstance(context)` calls for the fields, and also drop the duplicate `getReminderFieldIds` query. I'm choosing not to. Either of those changes more than names, and I want this edit to be a pure rename that is easy to review. `workManager` and `customerManager` also stay as they are. They are less misleading, and leaving them keeps the scope small.

These fields are `public`, so other classes might reference them by their old names. Before committing I still need to search the project for `reminderManager`, `durationFormatter` and `contactNameResolver` on this adapter and fix any external users, or the build will break. Nothing about ordering, the loop in which the last field wins, or the null checks should change. The comment about the last field staying shown remains true as written.

Since this is a rename, the compiler is the main check. For a test, I would pin down that the adapter still binds the same name, remark and date text for a cursor row with reminder fields and for one without them. Comparing `getListIdentifier` output before and after would confirm that `entityStore` is still the object being consulted.